ServiceCallbackSettings and TrackerListener hold state that nothing uses. The settings class opens a per-workspace preferences file and offers a JSON read that nothing calls. TrackerListener keeps the last app state it was told, and nothing reads that value. This dead state makes the client look like it persists and remembers more than it really does. Remove it, keep the constructors callers use, and make the doc comments state what the classes actually do.

Right now, building a ServiceCallbackSettings with workspaceName, context and moshi opens a "welredor_$workspaceName" shared preferences file in private mode. Its generic read(key, type) parses a stored string through a Moshi adapter. TrackerListener.onStateChanged stores each state in a public latest field. As far as I can find, nothing calls read or reads latest. So the preferences lookup is pure side effect, and latest is memory nobody uses. The same cleanup applies to several sibling classes: ContextBackedStore, SinkImpl, Track and ContentClient.

I keep all three constructor parameters on ServiceCallbackSettings because the startup handler still passes them, and dropping them would spread into that call site. The body goes away entirely. onStateChanged stays as an empty method so existing listeners still compile. I rewrite the KDoc so it stops claiming values are stored or kept. I still need to check that no Java caller touches the latest field or the read method. A test should confirm that constructing the settings does not open a preferences file, and that onStateChanged accepts any state, including null, without failing.